The parameter null checks in DeviceAuthMethodHandler call Intrinsics.f, a name that is unclear and that no import explains. Other classes use q04.f or NullChecks.checkParameter for the same job. These checks should all use the standard Kotlin runtime null-parameter check, so the code reads the same everywhere and compiles against the real library.

Right now the constructor of DeviceAuthMethodHandler checks deviceAuthorizationHelper, and method a checks the cast sz4.v0 method. Both checks go through Intrinsics.f, and nothing in the file says where that Intrinsics comes from. Across the codebase the same non-null check appears as Intrinsics.f, q04.f or NullChecks.checkParameter. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. Keeping a local alias would leave the obscure names in place, which is the thing I want to get rid of.

Behaviour should stay the same. The parameter-name strings stay as they are, and the check still runs after the cast, so a non-v0 sz4 still fails with a ClassCastException before the null check. In method a, a null accountMethod casts without error, so it is the check that rejects it. The same swap has to go into every other class that uses these aliases. I should also look at whether q04 and NullChecks are still referenced anywhere afterwards. A test should confirm that a null constructor argument is rejected with the message naming deviceAuthorizationHelper.